In the family product guide dialog, tapping the content area or the second image only closes the dialog, so the promoted product never opens. These taps should go through the app's shared click handling, the same way the app update dialog's buttons do, so they lead somewhere.

Today FamilyProductGuideDialog sets two lambdas. One is on binding.contentLayout and the other is on binding.secondImage, and both only call dismiss(). So tapping the guide does nothing beyond closing it. The app already has shared listeners in app.idphoto.listener, ActivityClickListener and ClickHandler. ClickHandler holds logic such as opening the market page. I am changing AppUpdateDialog's cancel and start buttons to use these listeners, and I want this dialog to match instead of adding more inline lambdas. The content layout gets ActivityClickListener(this) and the second image gets ClickHandler(this), each built with the dialog itself.

I still need to check that both listeners accept a BaseDialog and dismiss it when that is right. Without that, the dialog could stay open after the tap.

The product?.let block that sets firstImage stays as it is. A null product still leaves the images at their layout defaults, so these taps must behave sensibly when no product is set. A test should check that each view's tap reaches the expected listener and that the dialog closes.